Tidy up local variable naming and redundant temporaries in the navigation plan descriptor class, which implements NaviRoute. The way-point builder uses terse locals such as `ps` and `des`, and several getters (start, mid, end, inner route position, and the integer parser) assign a fresh value to a throwaway local only to return it. One of those locals is even named `LatLng`, shadowing the type name. This makes the code harder to read and review. The goal is clearer names and direct returns, with behaviour left exactly as it is.

Right now the way-point method reads the pass count from `routeData.getPassCount()` into a local called `ps`. It returns null when that count is zero or less. It then loops `i` from 0 up to but not including `ps`. Pass places with a negative sequence or a turnIndex outside the coordinate list get logged and skipped. For each remaining pass place it builds a `NavigationNodeDescriptor` named `des`. It fills `b` with the turnIndex, `a` with a copy of the coordinate at that index, and `c` with the loop index. It sets `d` to true when `i <= getRouteIndex()`, copies the coordinate, name, type and id, and adds the node to `wayPoints`. Several getters follow the same wordy pattern: `getStartPoint`, `getMidPoint`, `getEndPoint`, the inner route position getter, and `parseIntOrDefault`. Each builds a value into a local and immediately returns it.

This is purely a readability problem. `ps` and `des` tell a reader nothing. Naming a `LatLng` variable `LatLng` is actively confusing, because the next mention of `new LatLng(...)` looks like it might refer to the variable. I'll rename `ps` to `passCount` and `des` to `node`. For the five trivial cases I'll return the expression directly.

I'm deliberately not touching the odd single-letter fields `a` through `h` on the descriptor. Renaming those would reach into another class and into every reader of those fields, which goes beyond a local tidy-up. The comments in this method already explain the `c` and `d` assignments. I'm also leaving every condition exactly as it is. That covers the `<= 0` null return, the `<` loop bound, the `<=` comparison against `getRouteIndex()`, the validity check on sequence and turnIndex, and the `isNonZeroLatLng` guard with its 0.001-degree threshold. Those behaviours are documented in comments and may well be relied on elsewhere.

The edge cases are all about preserving semantics through the inlining. The getters must still return a fresh `LatLng` copy rather than the stored object, so `new LatLng(...)` stays in each return. `parseIntOrDefault` still calls `Integer.valueOf`, which unboxes to `int` on return. Any exception, including a number-format error or a null input, still falls through to `def`, because the return sits inside the same try block. In the loop, `node.c` still receives `i` and not the list position, so gaps from skipped pass places remain. The null checks on `routeData` and on `getMidInfo()` and `getEndInfo()` are untouched.

Nothing else should need to change. Every renamed identifier is a method-local variable, so no callers, subclasses or other files are affected. I'll still compile to confirm that no stray reference to `ps` or `des` survives inside the loop body, since a missed one would fail the build rather than misbehave silently.

Tests should pin down behaviour that a careless edit here could alter. The way-point list should be null for a pass count of 0 and for a negative count. Skipped pass places should leave gaps in `c`. The `d` flag should be true exactly up to and including the route index. The start, mid and end getters should return objects distinct from the stored ones but equal in value. `parseIntOrDefault` should return the parsed value for "42" and the default for "abc" and for null. The inner route position getter should return null for a near-zero point such as (0.0005, -0.0002) and a copy for (0.0005, 5.0).